The course-side tests (purchased tab, audio lessons, sign-up, private teaching) wait between steps by calling the shared time-advancing helper directly, scattered through each test. It is unclear whether that wait settles everything these screens depend on. Course tests should have one waiting step of their own, defined alongside their base class. Each test should pause for the same durations as today and make the same assertions. Lecturer and live tests keep the waiting they have now.

Right now every course test follows most taps with passTime and a fixed number of milliseconds. In PurchasedTabTest that happens after opening the favorites tab (1500), after switching ViewPager pages (1000), and around the search screen (300, 300, 1000). The assertions that follow read screen texts or the next started intent. So the wait has to cover whatever lies between a tap and the rows it leads to. That probably includes fake-server responses being delivered and the UI updating, but I still need to check what passTime actually drains.

I don't want to change passTime itself. Lecturer and live tests use it too. UploadCourseVideoTest, for example, keeps calling passTime(1500) after opening the upload entry, and those suites are getting their own cleanup: a helper that opens a lecturer's course operations panel. So I will add a pass helper on the course side, in CourseTestBase or somewhere it inherits from. For now it can delegate to passTime with the same milliseconds, which gives course tests one place to adjust waiting later. Then I swap every course-test call site to use it: AudioLessonTest, CourseSignUpTest, PrivateTeachingTest (including its private static openCourse helper, so the helper has to be static) and PurchasedTabTest.

The durations stay exactly as they are, so timing-sensitive steps such as the paged tabs and the search type picker behave the same. The existing assertions are the test: bought courses appear with no empty-state line, an unbought column is absent, rows open the right activities, and the search finds "手机摄影进阶". I'll run all the course suites to confirm nothing depends on the old helper's name.